In the room member level rules dialog, reached from the member card's rule button, the per-source progress for time in room, number of chats and time on mic looks swapped: today's score appears where the daily limit should be, and the reverse. Members should see their experience so far against each source's daily limit, so they know how much more they can earn today.

Where RoomLevelManager turns the daily limit data into memberLevelRules, it builds each RoomMemberLevelRuleItem from the rule type, then limitData's current score (for example userDailyRoomOnlineScore), then the matching limit. The item probably declares the limit before the current score, so the dialog renders the two values backwards. I still need to check the constructor's parameter names to be sure. I'll fix the order at these three call sites rather than reorder the constructor. Changing the item class would touch every other caller, and the following memberLevelRules entry, probably the gift source, would also need a look so its order matches. Named arguments would make the intent harder to get wrong again.

A test should sign in as a member, set distinct server limits for room time, room text and sending gifts, open the rule dialog from the member card, and assert that each row reads score over limit: "0/30", "0/20", "0/0" for mic with no limit set, and "0/50" for gifts. It should also check the total daily cap line.